Gun1Shooter uses names that no longer match the DirectionalSprite base it extends, so it falls out of step with sibling shooters like Gun2Shooter. It should use the base class's current names for the frame list, end-point offset, movement target and fired state, while firing behaves as before.

Right now Gun1Shooter's constructor builds `frameList`. The fire method computes the target with `calcEndPoint(getPosition(), direction, distance)`, hands it to `setEndPoint`, and marks the shot with `setFlying(true)`. These names have been renamed across the shared base in this same rework: Gun2Shooter already uses `aniFrames`, and the enemy checks elsewhere now go through `isActive`/`isReady`. So the cause is plain drift, and this class probably won't compile until it follows. I'll switch to `aniFrames`, `offsetPoint`, `moveTo` and `setFired`. I won't add local aliases, because that would just bring back the old vocabulary.

Call order matters. `direction` is still assigned before `register(this)` and before the offset calculation, as the comment says. I'll leave the second offset call with 530.0F as it is, even though its result is discarded, because cleaning it up is a separate question. The action sequence is untouched. The remaining thing I still need to check is whether other callers of the old base names are left in the project. A test should fire in each direction and check that the sprite becomes visible, is marked fired, and heads to the point `distance` away.